The workout overview screen can crash or misbehave when a download broadcast ("action_download") arrives before its download button is ready, for example when the workout's tab data is not yet loaded at the moment the screen opens. Such an early download update should simply be ignored. The screen must stay open and keep working instead of failing.

The overview workout tab listens for "action_download" broadcasts and refreshes its download button when one arrives. If the tab for the workout id cannot be found when the screen is created, the button is probably never set up. A later broadcast then reaches the receiver, which probably dereferences the missing button or re-reads state that does not match, and takes the screen down. The fix belongs in the receiver path: if the download button has not been initialised, return without doing anything. That is cleaner than re-running setup inside the receiver, which might partly build a screen that was never laid out for this tab. I still need to check whether other download-related fields follow the same pattern.

The test has to reproduce the timing. It takes tab "3" out of LVATabUtilities.vidAppTabs, opens OverviewWorkoutTab.newInstance("3"), and idles. It then puts the tab back, so any lookup inside the receiver succeeds and the only gap left is the missing button. Next it sends the broadcast, idles again, and asserts that FullScreenNavigator's current fragment is still an OverviewWorkoutTab.